The Huangli page tests break once several tests run in one JVM. The router still starts screens from the first test's application, and screens the app started earlier get mistaken for the one a test opens. Each test should behave like a fresh process and open exactly the screen it asks for.

Today startApp installs the certificate, starts the local server and marks privacy as agreed, but it never touches the router. ARouter is initialised once per JVM and keeps the first test's application in the static _ARouter.mContext. Later tests therefore navigate from a stale application, so shadowOf(app) never sees the start. ZeriTest and SettingsTest each fix this by setting the field through reflection. I am moving that code into a shared TabsTesting.routeFromThisApp and calling it first in startApp, so CardFeedTest and DetailScreensTest get the same fix. Because the reflection throws checked exceptions, startApp and those setUp methods now declare throws Exception.

The second problem is in open. It reads getNextStartedActivity right after navigating, but the app may already have queued starts of its own, for example when the page launches other screens. I drain that queue before navigating, so the intent it reads is the one for the requested route. A test should pin this down: open a route after the app has started something else, and check that the activity built is the requested one.